On the change-bind-resident screen, pulling down to refresh the station list does nothing. The list is only reloaded when the screen resumes. A failed load also leaves the refresh spinner running. Pull-to-refresh should reload the first page, and the spinner should stop on success or failure.

Right now the onRefresh handler in the RefreshListenerAdapter sets pageNum to 1 and puts it into params, and then stops. Its own comment says it sends no request and relies on onResume to load. A user pull therefore shows the spinner but never fetches data. The onError branch of listCallback is empty, so a failure never calls setRefreshing(false) on wrapRecylerView and the spinner stays up.

I'll call controller.queryStation(listCallback) directly from onRefresh after the page reset, using the same callback that onResume probably uses, so results are handled the same way. I'll fix the comment to match. I'll also call wrapRecylerView.setRefreshing(false) in onError; the success path probably already stops the spinner, but that still needs a check. A test should pin down that a pull issues a pageNum 1 query and that the spinner clears after an error.